The add-authorised-card screen does not compile. It refers to the dialog parameter class and its dialog-type enum by names containing "$", and Java source does not accept those as type names. I want these references to resolve to the existing nested dialog types so the screen builds again. Both branches that show the "tip" message dialog should keep behaving exactly as before.

Right now the file imports com.unionpay.base.UPDialog$UPDialogParams and UPDialog$UPDialogParams$DialogType. It uses those names to declare the param variable and to pass DialogType.MESSAGE to setDialogType. This happens in two places: the cardSource == 0 branch and the final else branch. The "$" form is how a nested class is named at the binary level. The compiler does not accept it in source, so these imports and declarations fail. The fix is to import UPDialog.UPDialogParams and UPDialog.UPDialogParams.DialogType with dot notation, then use the simple names UPDialogParams and DialogType. The alternative is to write UPDialogParams.DialogType.MESSAGE inline, as the transfer activity does. Importing DialogType directly keeps these long builder chains shorter.

I need to check that no other DialogType is imported here, because that would make the simple name ambiguous. The related dialog-builder cleanup in other activities standardises on setDialogType, setCustomView and getParams. So I also need to check how each chain in this file ends, and whether its showDialog call matches that API. A test should check that the file compiles and that both branches still show a MESSAGE dialog titled with the "tip" string.